Navigation calls in the recording screen (and in many other screens and adapters) reach the router through an opaque fully qualified class, `com.alibaba.android.arouter.e.a_2.a()`. This is hard to read and hard to search for, and it differs from how the router is normally obtained. Every route launch should go through the router's public launcher entry point, and the routes, extras and behaviour should stay exactly as they are.

In RecordingActivity, openClip, openPhotoEdit and the video-edit branch each get the router by calling `com.alibaba.android.arouter.e.a_2.a()` inline. Each then builds a postcard for "/my/clip", "/my/photoedit" or "/my/videoEdit", attaches extras such as "path", "musicType", "multPic" and "musicPath", and launches with `.j()`. It is unclear what `a_2` is meant to be. The same pattern shows up across the app, sometimes as a bare `a_2` import. I'll switch every call site to `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` and add that import where it is missing.

I'll leave the chained `.a(...)` and `.j()` calls as they are. `getInstance()` should return the same router singleton, so the postcard calls still need to work against it. That is worth checking against the router class before I rely on it. Renaming those methods too would widen the change and risk breaking builds. Other files with the old form need the same edit, and any leftover `a_2` imports should go so nothing mixes the two. A test or manual check should confirm that each route opens its screen with the same extras, for example that "path" reaches the clip and photo-edit screens.